The feedback screen checks event actions against a bare number 3 for both the send action from the input bar and the new-reply event. This is hard to read and easy to break. The checks should use named, self-describing action values instead.

Right now UserFeedbackFragment tests event.eventAction == 3 in two handlers. In onFeedbackBottomBarEvent the number means "submit text from the input bar", and only a comment next to it says so. In onFeedbackReplyEvent the same number gates the adapter refresh, with no explanation. If whoever posts these events ever renumbers its actions, both handlers stop matching and nothing warns us. I'll compare against a constant declared on each event class: FeedbackBottomBarEvent.INPUTBOTTOMBAR_SEND_TEXT_ACTION and FeedbackNewReplyEvent.INPUTBOTTOMBAR_SEND_TEXT_ACTION. Putting the constant on the event class means the sender and the receiver share one definition.

Each constant has to equal 3 so the behaviour stays the same. Those definitions belong to the event classes, not this fragment, and every place that posts these events should switch to the constants too. I still need to check who posts FeedbackNewReplyEvent with 3. It is odd that a reply event reuses a "send text" name, so that is worth checking as well. A test should post each event with the constant and confirm the handler fires: the comment gets added, or the adapter is notified. It should also confirm a different action value is ignored.